The DTOs depend on an unreadable helper, org.apache.a.a.a_2, whose methods a and b have no clear meaning. This makes the CPF fallback and card-number cleaning hard to read and check. They should use the standard Commons Lang string checks, with the same behaviour as now.

Right now getCpfUsuario returns cpfUsuario when a_2.b accepts it and otherwise falls back to cpfFavorecido, which may itself be null. In DadosPortadorLVDTO, limparNumero strips non-digits only when a_2.a does not flag the number. From how they are used, b is probably "not blank" and a is probably "empty", but the names say nothing, so a reader has to guess. I want StringUtils from commons-lang3 in both classes: isNotBlank for the CPF check and isEmpty for the card number. That keeps the two checks apart. A whitespace-only CPF should still fall back, while a whitespace-only card number still goes through the regex and comes out as an empty string.

The project's build probably needs commons-lang3 declared, and that still needs a look. Any other users of a_2 should move over the same way. A test should check a few cases. A CPF of only spaces falls back to cpfFavorecido, and a filled one is returned unchanged. A card number with spaces, dashes and dots comes back as digits only.